The fresh purchase service has no way to fetch item stock info for a fresh purchase bill. That data comes from a stored procedure that is reached through the common ERP procedure endpoint. Without it, screens that need per-item stock details cannot load them.

Stored procedures in this service are probably called through the generic MerchantAssistant2/RunErpProcedureCommonFunc path, not through a dedicated URL. So I am adding a constant in FreshPurchaseService's companion, named after the procedure ma_pr_freashPrBill_get_itemstock_info, with that common path as its value. I give it the MerchantAssistant2 prefix on purpose. The comment below warns that the unprefixed names resolve to different paths against the same base URL.

The request body is built by createSpecificBranchRequest, which wraps the procedure name and params in SpecificBranchCommonRequest and then sets the branch id. That property is probably being renamed to BusinessBranchId in the request class, possibly so it serialises with the casing the backend expects. That would mean changing the assignment here to match. I still need to check the request class to confirm. A test should check that the serialised request carries BusinessBranchId and the procedure name, and that the call hits the common procedure URL.